Callers that need the best available latency for a CLB have no direct way to get it. They have to look up the CLB's destination lines themselves and compare each cached delay. What is wanted is one lookup by app and CLB that returns the lowest cached destination-line delay, and 0 when the CLB has no lines or cannot be found.

Today AccCountryLineManager can give the cached real delay of a single line through getAccLineRealDelay. It also resolves CLB configuration through AccLineParserHelper, for example in getDstSpeedIpPort via getAccLineInfoWithDstKey. There is nothing that summarises a whole CLB, so any caller that wants the best line delay has to rebuild that walk over the CLB's lineList. I will add one small function next to the existing delay helpers. It fetches the CLB with AccLineParserHelper.getAccClbInfo(clbKey, appId) and takes the minimum of getAccLineRealDelay over its lines. Putting it here keeps delay lookup in one place.

There are a few edge cases. A missing CLB, a null lineList or an empty list should all give 0, which minOfOrNull plus an elvis handles. A line with a null lineKey is passed as an empty string and is not skipped. That means it still counts toward the minimum with whatever getAccLineRealDelay returns for an empty key, and I still need to check that value. Tests should cover an unknown CLB, an empty line list, and several lines with different cached delays where the smallest must win.